When the applet is told to print to a printer name that doesn't match any installed print service, it still sends the job, probably to whatever default service the job already has. It should refuse and report that the named printer isn't there. Otherwise output silently lands on the wrong printer.

Both print paths loop over the available services. They call job.setPrintService on the one whose name matches and set lblMessage to "Printer Found". If nothing matches, the loop simply ends and the code goes on. One path loads the JasperPrint and calls JRPrinterAWT.printPages. The other sets "Sending Job to Printer". The job keeps whatever service it started with, so a wrong or missing name still prints somewhere.

After each loop I'll check that job.getPrintService().getName() equals the trimmed prtname, and throw an Exception reading "No Printer " plus the name if it doesn't. The existing error handling probably surfaces that message. Checking the job's actual service is safer than adding a found flag, because it reflects what will really be used. It also covers a default service that happens to match. I'm comparing against the trimmed name, so the name matching in the loop needs a look to make sure it is consistent. The test should print to a printer name that isn't installed, after a successful job. It should then assert that no extra pages were printed, with the page count still "2 0".